The metric time-slice class in the query package doesn't work as a data holder. Its constructors store their arguments in untyped fields, so getStartTime and getMetricValue always return null, and the start time is a legacy Date. Conversion to and from controller DTOs and the MySQL query task need a slice that really carries an Instant start and a value, and that value may be missing.

Right now MetricDataTimesliceV2 declares startTime as a Date and a MetricValueV2 field, but neither constructor assigns them. One takes two Objects and the other takes an Instant plus an Object, and they fill the unrelated fields object, object2 and instant. Both getters therefore always return null. The two loosely typed constructor signatures also make it unclear what a caller is supposed to pass. I'll collapse the class to two final fields, an Instant start time and a MetricValueV2 value, set through one typed constructor, and make the class final so it is a plain immutable value.

Instant fits the V2 side. The converter in MetricQueryUtils probably calls Date.from on the start time only at the DTO boundary and guards for null. A null metric value has to stay allowed, because a slice with no data keeps a null value. I'm also adding a small Builder alongside the constructor. The MySQL task and the reverse DTO conversion can probably use it to assemble slices the same way MetricValueV2 is built.

Callers of the old Object constructors and of getStartTime returning Date still need a look. A test should check that both getters return what was passed in, including a null value.